Parts of the download task code are needlessly verbose. Some variables are declared on one line and assigned on the next, and the URL field is copied into a local that adds nothing. Tidy this up so the code reads more directly, with no change in behaviour.

In fetchRemoteSize, sizeText is declared bare and then assigned from parser.getValue("info", "size") on the next line. I can fold the two into one initialising declaration. In download(), fileUrl is only a copy of the url field and is used twice, once for FileUtil.getFileName and once for HttpUtil.download. Both calls can take url directly, which drops a local that carries no meaning.

Dropping the alias would only matter if url could be reassigned between the two uses. Nothing in download() touches it, so reading it twice gives the same value. The null check on sizeText, the parseInt, and the try/catch around the download all stay as they are. The same split declaration appears for errorDialog in DownloadTipHandler, so I'll clean that up too. No new tests are needed. Existing download behaviour, meaning size parsing and STATUS_NETWORK_ERROR on a protocol failure, should still pass unchanged.